Several screens include the shared app header layout (app_header_layout), but some of their data bindings still type that header as the old title-bar binding. The declared type of the header no longer matches the layout that is actually included. At best the generated classes disagree with one another. At worst the cast made when the screen is built fails at runtime. The header on each affected screen should be typed as the binding that belongs to app_header_layout, and this should be consistent across the screens that share it. Nothing else about how the header binds or rebinds should change.

Right now HeaderIncludeBinding builds its header from bindings[1] and casts it to TitleBarBinding. onFieldChange casts the observed object to TitleBarBinding for local field 0, and onHeaderChanged takes a TitleBarBinding parameter. The static block, however, declares the include at root index 0 as "app_header_layout" with layout id 2131558497, and that include lands in slot 1. The comment there also says slot 1 is cast to TitleBarBinding. So the slot is filled by whatever binding app_header_layout produces, while the code expects a different class. If those two classes are not the same, the constructor probably throws a ClassCastException before setContainedBinding ever runs.

The fix is to bring the declared type in line with the included layout, and not to touch the include itself. The layout name and id in setIncludes are correct, and the other screens that include app_header_layout already expect its binding. ProductVerifyBinding2, for example, includes it into slot 4. So I am changing TitleBarBinding to AppHeaderBinding in the constructor cast, in the onFieldChange cast, in the onHeaderChanged signature, and in the static-block comment.

This class calls the ProfileBinding super constructor, so that constructor's header parameter and the header field it assigns must accept AppHeaderBinding too. I still need to check that ProfileBinding is updated along with this class. UpdateProfileBinding and InstallationBinding3 carry the same header field and constructor parameter, and they need the same type change. Everything else keeps its current behaviour. The local field count stays 1, and setContainedBinding(this.header) stays. onHeaderChanged still sets the dirty flag only when fieldId is 0 and returns false for any other id. The positional arguments around the header must also stay as they are. Many of them share a type, so a slip in order would still compile and would only show up as the wrong view being updated.

A test should inflate the screen and assert that header is non-null and is an instance of the app header binding. It should check that onFieldChange with local field 0 and fieldId 0 returns true and marks the binding dirty. It should also check that any other fieldId, or any other local field id, returns false.